The background tests check that an RTC_WAKEUP alarm is scheduled, but not which component it will start. They also never check what happens when a driver receives a LINK push. I want the tests to confirm that the alarm targets the background services. I also want a test proving that a LINK push shows a notification and that tapping it opens the pushed URL. Both are user-visible behaviours a regression could silently break.

The existing alarm test only asserts that the next scheduled alarm exists and that its type is AlarmManager.RTC_WAKEUP. That passes even if the PendingIntent points at the wrong component. So I'll extend it using shadowOf(alarm.operation).savedIntent and assert that the component class name equals BackgroundServices. That catches the alarm being wired to something else.

For the push path, I'll build a PushMessagingService through Robolectric after signIn(). I'll feed it a RemoteMessage with action "LINK" and a JSON payload holding title, description and url. The push is probably handled asynchronously, so I'll waitFor the notification rather than read it straight away. The id I expect is 5; I need to confirm that matches the id the service uses for link notifications. Before sending the notification's contentIntent, I clear the app's started activities so nothing earlier leaks into the assertion. The test then pins down that the next started activity's dataString is exactly the payload url. That proves the tap opens the link itself, not just the app. This needs a NotificationManager import.